The form edit demo activity cannot work as written. It loads a layout that belongs to an unrelated course-archive screen. It also looks up its button and form with string resource constants instead of view IDs. As a result the lookups return null or the wrong view, and the demo fails. The activity needs to inflate its own form-demo layout and find its widgets by proper IDs.

Right now onCreate calls setContentView with R.layout.activity_course_archives. It then calls findViewById with R.string.Player_loading for the button and R.string.network_overtime for both the EFForm and the container. A string resource ID is not a view ID, so these lookups will probably return null. Then button.setOnClickListener throws, or the cast to EFForm fails. The layout itself is unrelated to a form demo.

The fix is to point the activity at R.layout.iplat_form_demo and use R.id.iplat_form_demo_button and R.id.iplat_form_demo_form. The form and the container resolve to the same view, which is what the old code intended by reusing one constant. The add demo shares this layout, so both activities get the same IDs, and that layout must define the button and an EFForm with those IDs. A test should start this activity and check that it inflates without a crash. It should also check that the button has its EditDemoClickListener and that the form view is found.